Toast messages across the app go through unclear single-letter calls, `x.a(...)` and `ToastUtils.a(...)`. Nobody can tell from those names what they do, or whether a message shows for a short or long time. Every call should name the utility's readable short-toast call, so the intent is plain and the calls are consistent.

In VouCherDetailActivity, the QR task's onPostExecute sets the bitmap on iv_qr_code when encoding succeeds. When the result is null, it passes "生成二维码失败" to `x.a`, imported from com.blankj.utilcode.util. Elsewhere the same kind of message goes through `ToastUtils.a`, so the codebase uses two opaque spellings for what is probably a short toast. The fix is to import ToastUtils and call `ToastUtils.showShort` with the same text. I'm choosing showShort over a long variant because these are brief status notes. The comment above the null branch should also name the new call. Only the toast call changes; the success path and the message text stay the same.

The same swap is needed in many other places: the network-error handlers, the load-more listeners, the click listeners in the adapters and the coupon-received callback. Each file that imported `x` needs its import changed too, or it won't compile. I should grep for any remaining `x.a` or `ToastUtils.a` uses. A test should check that a null bitmap still shows "生成二维码失败" as a short toast.